The home screen's notice ticker has no test proving that tapping the first notice, before the ticker rotates, opens that notice's article. A regression here would send users to the wrong article or nowhere. I want a test that pins this behaviour down.

The home tests already open HomeActivity and exercise tabs like the category tab. None of them check the notice area inside IndexFragment. The ticker rotates through notices, so the risk is probably at the very start: the view that first shows "春季上新：婴儿推车限时八折" may lack a click binding, or may be bound to the wrong entry until the first switch happens. I only test the state before that first switch, which avoids depending on rotation timing.

The test finds IndexFragment by its class-name tag. It waits with ShopTestSupport.waitUntil until the notice text appears in the fragment view, then clicks that view through FeedbackJobTest.findText. It then reads the next started activity from Robolectric's shadowOf. The assertion requires that intent to be non-null and its "url" extra to end with "#/article/detail?id=n1", so both failure modes are caught: a missing navigation and a wrong article. The intent goes into the failure message to make diagnosis easier. I expect no production change to be needed, and only this test file changes.